The bus-details bottom sheet no longer builds. Its section composables call title helpers under several names that don't exist (a lowercase one, a "section" one and a bus-specific one). The sheet passes parameters and types that the list content and item classes no longer accept. It also uses a shadow modifier and a bus-number helper under names that don't match. I want the sheet to compile again against the current item classes and data model. Every section title (travel policy, amenities, bus insights and the rest) should look the same, so the sheet reads as one design.

Right now the sheet's composables draw their headings through three different calls: titleHeader in TravelPolicyComposable, sectionHeader in AmenitiesComposable and BusTitleHeader in the title row of BusInfoMetaComposable. The cancellation section uses yet another name. None of these match a single definition. BusMetaItem calls busConditionItemNumberPart in lowercase, and the bottom sheet and its scaffold use coloredShadowDefaults. There is also a leftover asFrameworkPaint import that nothing uses. The file ends up as a mix of names that probably don't resolve.

The list body has drifted as well. BottomSheetContent's LazyColumn calls InfoHeaderItemComposable, BusListItemComposable, StickyHeaderContent and SectionItemContent as if they were plain composable functions. They are now classes with render methods that take the lazy item scope. BusListItemComposable, for instance, is a private class holding the model. So each item has to build the object and call renderItem, renderStickyHeader or renderSectionItem, passing this. SectionItemContent takes the whole busDetailsShowList, so I switch from items(list) to items(size) and hand the index through. BusDetailsBottomSheet still declares seatLayoutParams as SeatLayoutParams. It also passes model and lazyListState to BottomSheetContent, whose parameters are busDetailsInfo and listState. I rename those arguments and change the type to UiServiceDetailsForBottomSheet.

For the headings, I could fix each broken call by defining every missing name. That would keep four near-identical helpers, and they would drift apart in padding or font. Instead I add one public TitleHeader and point all the section call sites at it. The cancellation section gets pointed there in its own file too. TitleHeader renders ABCustomTextView with the title text, black, 16f, start-aligned, in the semi-bold Abhibus font, with 4dp top and 8dp bottom padding. Next to it I add SectionDivider, the 6dp grey band in paletteSwatch01 across the full width. It has 16dp vertical padding when includePaddingSixteenDp is true and none otherwise. Which sections use it and where still needs a look in the other files. For the shadow and the bus-number part, I use coloredShadow and BusConditionItemNumberPart. Those are probably the existing definitions, but I should confirm they resolve and take the same positional arguments (colour, shape, alpha and so on).

On edge cases: an empty busDetailsShowList gives items(0), so no section rows appear. The sticky header and the two leading items still render, and the header stays the third item as the comment says. Because indices come from size, renderSectionItem never gets an index outside the list. TravelPolicyComposable with an empty list still shows only its title, and that behaviour stays.

Other files have to move in step. SectionItemContent's call sites take the new parameter names, such as titleText, pointsList and abCancellation. StickyHeaderContent calls SelectionTabsComposable. The photo helpers use the real Lottie state types. I keep those consistent with the signatures here: TravelPolicyComposable, AmenitiesComposable and BusInfoMetaComposable all take titleText.

For testing, the first thing is that the module compiles. Beyond that, a Compose UI test should check that each section shows its title text in order. It should check that an empty section list still shows the info header, the photos item and the sticky tabs. Tapping a tab should scroll the matching section into view. A screenshot check of two sections would confirm that the headings share one style, and that SectionDivider draws 6dp tall with and without the 16dp padding.